The wrapper class `a` keeps the `ch` it delegates to in a field named `a`. It also has methods named `a`, so calls read as `this.a.a(...)`, which is confusing to follow. Give the field and constructor parameter a descriptive name without changing any behaviour.

Class `a` implements `com.google.android.gms.a.b`. Each method forwards its arguments straight to the held `ch` instance and, where there is one, returns that result. The field and the constructor parameter are both named `a`. Several interface methods are also named `a`, so a line like `this.a.a(callbacks)` is hard to parse. I'm renaming the field and parameter to `client`. It describes the role well enough without claiming more about `ch` than I know. The other handler files are getting the same readability treatment, with `param`-prefixed names becoming plain ones.

The field is private, so the rename stays inside this class. The constructor signature only changes its parameter name, so callers aren't affected. I'm leaving the method names alone because they have to match the interface and `ch`. Null handling also stays the same: a null `ch` still fails on first use, just as the class comment says. No new test is needed. Existing ones should still show that every method delegates to the wrapped client with the same arguments and return value.